The force-update test builds its home screen by hand: it signs in a hard-coded test phone number and then starts the home activity itself. Other tests likely have a shared way to do this, and this one should use it so startup behaviour stays consistent.

Right now the ForceUpdateTest helper sets the remote config values for force_update_version_code and force_update_date. It then calls signIn(backend, "5550005566") and builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). That duplicates sign-in and launch logic that AppDriver probably already wraps in startHome(). If the shared launch path ever changes, for example by adding extra setup, a different test account or some waiting, this test would quietly drift from the rest of the suite.

I'll replace both steps with a single call to AppDriver.startHome(). Once that's done, the signIn and Robolectric imports are no longer used, so they go. I still need to check that startHome signs in against the same backend the test configures and returns the HomeActivity instance. The force-update assertions depend on that activity. The remote config values must still be set before startHome runs so the activity reads them on launch.